The main activity is cluttered with leftovers that do nothing. There are local variables that are assigned and never read, a static field read into an unused local, and bare getClass() calls on objects that are already in hand. Some casts restate a type the expression already has, and some imports are used only by those dead lines. All of this produces warnings and makes the startup flow harder to follow. I want the activity tidied so it reads cleanly, with exactly the same runtime behaviour. That covers the user agent, the notification-token path and the permission request.

The constructor and the creation and resume paths of MainActivity carry a handful of statements with no purpose. `int build = TelicMailApp.BUILD` appears twice and is never read, and `WeakHashMap viewCompatMap = F_2.a` sits beside the insets listener with nothing using it. `Y0.c_2 messagingStatic = FirebaseMessaging.k` is assigned and then ignored. `messaging.getClass()` and `task.getClass()` are calls whose results are dropped. On top of that, `((d) d.c).e(...)` casts a value to the type it probably already has, and `sb.append((Object) settings.getUserAgentString())` forces the Object overload for no reason. The `F_2` and `WeakHashMap` imports exist only for the dead local.

My plan is to delete the dead locals and the dropped getClass() calls, drop the two casts and remove the now-unused imports. I will also collapse the `launcher` local in the POST_NOTIFICATIONS block into a direct `this.permissionLauncher.launch(...)`. I am not restructuring anything here, such as the synchronized block around `FirebaseMessaging.getInstance` or the manual executor/task wiring. Those shape real behaviour and belong to a separate discussion. The companion cleanups in the messaging service and the update-prompt runnable follow the same pattern and should go in together, since redundant casts like these probably appear across the whole app.

Each removal needs a small check that it is really inert. A bare getClass() on a null reference throws, so dropping it only matters if `messaging` or `task` could be null. `messaging` comes from getInstance, which is probably non-null, and `task` is read from a freshly built `A0.i_2`, so probably never null, but I want to confirm both. Reading a static field can trigger class initialisation, so I need to look at `F_2`'s static init. `FirebaseMessaging` is touched by getInstance right after anyway. `TelicMailApp.BUILD` is probably a constant or its class is already loaded. Dropping the cast on `d.c` only compiles if the field's declared type exposes `e`, so the build will tell me. For the user agent, StringBuilder appends "null" for a null reference through either the Object or the String overload, so the result is the same.

The order of the remaining statements has to stay intact. The 3000 ms fallback is posted before the token request. The listener is still attached after the task is obtained. The permission condition still combines `q0.a_2.H(this)`, `sdkInt >= 33` and a not-granted check. I will not touch any comments, because they still describe the code accurately.

Tests should pin down what a user sees. The user agent must still end with " TelicMailApp/1.1.0" after the default string. With messaging enabled, the token path must still fire its pending action once, from either the listener or the timeout. The notification permission request must launch only on API 33 and up, when it is not yet granted and the same condition holds. The "androidx:appcompat" saved-state provider must still be registered in the constructor.